The list-ad helper that the ringtone screen uses to place and find ad rows has unreadable, look-alike names. Its class name is unclear. Its three jobs are building an ad row, inserting ad rows into a page and finding the row that holds a cache key, and all three share one identical method name, told apart only by their arguments. That makes the fragment hard to read and easy to get wrong. I want clear, descriptive names for the class and for each of the three operations, with ad placement, loading and refresh behaving exactly as they do now.

Right now RingFragment keeps a flowAdLoader of type wwwwWWWwwwwWw, a BasePresenter subclass. The fragment creates it as an anonymous subclass with 2L, "play_list_flow_ad" and "flow_list", and overrides the abstract wWwWwwWw(int, String) to build a MusicItem that carries the position flag and the cache key. When a page is appended, it calls wWwWwwWw(Activity, List, int) with the index of the page's first row, and the loader inserts ad rows from max(0, startIndex) + FIRST_AD_OFFSET onward. When an ad reports back, it calls wWwWwwWw(List, String) to find the row, and -1 means nothing gets refreshed. These are three different operations under one name, and only overload resolution separates them. So a reader of the fragment cannot tell an insert from a lookup without counting arguments.

I will rename the class and give each overload its own name: createAdRow for the abstract row builder, insertAds for placement and indexOfAd for the lookup. I could add well-named wrappers that delegate to the old methods, but that keeps the confusing overloads on the public surface and doubles the API. Renaming only the class would leave the real problem in place. A plain rename keeps the bodies untouched, so the key format (slotId, slotIndex and adCount joined by underscores), the null and finishing-activity guards and the -1 return all stay as they are.

Renaming the abstract method is the risky step. If the base class changes and an anonymous subclass does not, the old method becomes an unused extra instead of an override. The @Override on the fragment's override turns that mistake into a compile error, so I will keep the annotation. I also have to update the import and the field type in RingFragment. Any other subclasses or callers of the loader elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down that behavior does not change. After insertAds, the ad rows should sit at the same positions as before, starting at the offset from startIndex and with a negative startIndex treated as zero. Each row should be built through createAdRow with an increasing adCount and the matching key. indexOfAd should return that row's index, and -1 for an unknown key, a null list or a null key.